The RemoteCall classes in games.tasks are hard to read. CurrentPlayerLoadCall spells out fully qualified internal type names inline inside its casts, and the sibling calls copy fields into locals for no reason. The accept bodies should read cleanly, with behaviour left exactly as it is.

CurrentPlayerLoadCall.accept casts apiClient to com.google.android.gms.games.internal.l_2, takes its service, casts that to com.google.android.gms.games.internal.q_2 and puts the result of zzd() into the TaskCompletionSource. The fully qualified names make one long line for a simple call. I'll import l_2 and q_2 and use the short names. The casts, their order and the zzd() call stay the same, so the result the task gets does not change. The names l_2, q_2 and zzd are unclear, but renaming them belongs to a separate change.

The sibling calls (GameDetailsLoadCall, GameLoadCall, RemoveFriendCall, SetGravityCall, RegisterCall, PopupsSetCall, SignOutRemoteCall) get the same import treatment. Their redundant local copies of fields go away, since the fields can be read directly. In GameDetailsLoadCall I need to keep the argument order exactly w4(gameId, forceReload, showPopups, requestType), which is easy to swap by accident. ConnectWithListenerCall gets clearer parameter names and reads its fields directly. A test with a mocked client and service should check that zzd()'s return value reaches the task unchanged.